The customer login screen refers to its libraries through short, unclear names instead of their published ones. The activity base class, the pager adapter, permission helpers, the alert dialog builder, Picasso, Shimmer, Gson and the Retrofit callbacks all appear under names like `e_2`, `a_2`, `t`, `x`, `f_2`, `b_2`, `d_2` and `l_2`. The screen is hard to read and review, and it does not line up with the libraries' documented APIs. I want it to use the real class and method names throughout, with login, banners, permissions and dialogs behaving exactly as they do now.

Right now `LoginCustomerActivity` extends `e_2`, and its pager adapter extends `androidx.viewpager.widget.a_2`. Permission checks call `androidx.core.content.a_2.a(...)`, and the permission request goes through `androidx.core.app.a_2.q(...)`. Banner images load with `t.g().l(url)`, then `h(placeholder)` and `d(imageView)`. The confirmation dialog is built through `d_2.a_2` with `g`, `m`, `h` and `a`. The loader calls `containerShimmer.c()`. Every network call chains `.R(new d_2<...>)`, with callbacks that take `b_2` and `l_2`, read `response.a()`, and log through `new f_2().r(respo)`. None of these names says what it does, so checking behaviour means working out each alias from how it is used.

My plan is to rename each one in place to its public counterpart and leave the logic alone. The mapping is `e_2` to `AppCompatActivity` and the viewpager `a_2` to `PagerAdapter`. The content `a_2.a` becomes `ContextCompat.checkSelfPermission`, and the app `a_2.q` becomes `ActivityCompat.requestPermissions`. On the Picasso side, `t`/`x` become `Picasso`/`RequestCreator`, with `g`/`l`/`h`/`d` as `get`/`load`/`placeholder`/`into`. The dialog becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Shimmer's `c` becomes `startShimmer`. `f_2` becomes `Gson` with `toJson`. Retrofit's `R`/`d_2`/`b_2`/`l_2`/`a` become `enqueue`/`Callback`/`Call`/`Response`/`body`. I could instead keep the short names and add thin aliasing classes so call sites stay put. That would only hide the problem and add code that needs upkeep, so I'm doing a direct rename. Where the file already writes fully qualified `androidx.core...` paths inline, I'll keep that style and not add imports. That keeps the edit narrow.

The risky part is choosing the right counterpart where the use site fits more than one method. On the builder, the second listener-taking call follows a positive "OK" button and is labelled "Cancel". It gets `cancelListener`, which reads as the negative button, not the neutral one. In the Picasso chain, the call placed before `into` and given `R.drawable.placebanner` is the placeholder, not the error drawable. The shimmer call sits just before the loading dialog appears, so it is the start, not the stop. I'll check each of these against the library signatures so the renamed calls do what the old ones did.

The conditions stay as they are. `respo != null` still guards each body. `getError().equals("1")` still picks the success branch. `onFailure` still dismisses `dialogload` where it did before, and the banner callback's empty `onFailure` stays empty. The permission request still asks for read storage, write storage, camera and phone state under `PERMISSION_REQUEST_CODE`.

The same short names show up in other activities, such as the merchant payment screen and both KYC screens. The two KYC screens also use aliases for the okhttp3 request-body and multipart types. They need the same treatment, or the project stays half renamed. The Gradle dependencies probably need a look too, to confirm that the appcompat, core, viewpager, Picasso, Shimmer, Gson and Retrofit versions match the method names I'm choosing.

For verification, the build has to pass with no alias names left in the file. Login, the customer check, partner location and banner loading should each still call the API and react the same way to a null body, an error value other than "1", and a failure. Banners should show the placeholder before the image arrives. The permission dialog should wire OK and Cancel to the correct listeners.